The survey overview screen gets its view model through an unclear helper, f0_2, and an unclear lookup method, F. It also imports its base view model type from a stray viewmodel package. The screen should use the standard AndroidX view model lookup instead, and take BaseViewModel from app.survey, matching the other fragments. That keeps the code readable and consistent across screens.

Today SurveyOverviewFragment builds a provider with f0_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). It then calls provider.F(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It casts the result to BaseViewModel, imported from viewmodel. The arguments already match the AndroidX ViewModelProvider constructor that takes a store, a factory and creation extras. So I can swap in ViewModelProvider and call get(key, modelClass.java). The order of key and class changes, and the lookup needs a Java Class rather than a KClass. I keep the explicit key and the local/anonymous class check, so the stored entry stays under the same key. I would not switch to a by viewModels() delegate, since HomeFragment is changing in the same way and the two should read alike.

BaseViewModel now comes from app.survey, so viewModel's declared type in BaseViewModelFragment probably needs a look to make sure it agrees. The later cast to SurveyInvitesViewModel still throws if the store holds another type under that key. A test should check that the fragment binds a SurveyInvitesViewModel and reuses the same instance from its store.